The binding classes type their component parameter as `e_2`, a name that tells a reader nothing. They should take `androidx.databinding.DataBindingComponent`, the standard type. The ad-container field is also named inconsistently: `adFrame` in the search/connect binding, `frameLayout` in onboarding. Both names should say what the view holds, a native ad. Nothing about behaviour should change.

Right now SearchConnectBindingImpl imports `androidx.databinding.e_2` and takes it as the first parameter in both constructors. The two-argument constructor hands it straight to `ViewDataBinding.p(...)` with 8 slots, and the three-argument one passes it up to MediaGridBindingBase. It is unclear what `e_2` is. Everything else in androidx data binding calls this parameter a DataBindingComponent, and the new StoredDeviceItemBindingImpl already declares it that way. So I will change the import and both constructor signatures. The catch is that the type is shared. MediaGridBindingBase's constructor, `ViewDataBinding.p`, and the other Impl classes (Onboarding, OkButton, History, PhotoSlideItem, RemoteControl) all have to switch together, or calls will stop type-checking. I also still need to look at every caller that builds these bindings with an `e_2`.

The second change is the field that the constructor clears with `setTag(null)`: the view at slot 1, which has no sViewsWithIds entry. I will rename `adFrame` to `flNative` here. In the onboarding binding, `frameLayout` becomes `nativeAdFrame`. These fields are declared on the base binding classes, so the bases and any fragments that use them need the same rename. Slot order, casts and tag clearing stay exactly as they are. A test should inflate each layout and check two things. First, the renamed field is non-null and its tag is cleared. Second, the optional search bar binding from slot 2 still comes through as null when it is absent.